The points consumption screen, and several similar paged lists, call the refresh layout and view models through short, meaningless names such as x(), s(), K(), L() and r(), and read LiveData through getter calls like getPointsLogResponse() and getError(). Nobody can tell at a glance which call ends a refresh, which ends a load-more, or which switches "no more data" on. That makes the paging logic hard to review and easy to break. The wanted outcome is code that reads with the refresh library's real method names and property-style LiveData access, with no change in behaviour.

Today the consumption fragment observes the points log response and, on each result, calls s() and then x() on smartRefreshLayout. After that it either replaces or appends the records, depending on whether pageIndex is 1. When hasMore is false it calls K(false) and L(true). The error observer calls x() then s(). lazyLoad calls K(true) and L(false), then posts r(). Judging from how these calls are paired, s() finishes load-more, x() finishes refresh, K sets load-more enabled, L sets no-more-data, and r triggers an auto refresh. The activity and the other fragments use the same pattern, and there the short names map the same way. So I can substitute finishLoadMore, finishRefresh, setEnableLoadMore, setNoMoreData and autoRefresh without changing what runs.

I keep the call order exactly as it is. Success finishes load-more before refresh, and error does it the other way round, and keeping both orders means no ordering effect can creep in. The view-model accessors become Kotlin properties: pointsLogResponse, error and liveHelperViewModel.pointsResponse. This depends on those view models exposing properties under those names, and I still need to check that. The paging rule and the tip calculation that divides by 60.0 stay untouched.

The rename has to cover every caller, not only this fragment. PointsMallActivity, MyOrderFragment and MembersExclusiveFragment use the same short names for the layout, listener overrides and lifecycle methods, and they get the same treatment. That includes l/f becoming onLoadMore/onRefresh and D0 becoming onDestroy. A check of the project should show that none of the short names are left. For a test, I would pin down the paging behaviour around a total of 25. Page 1 replaces the list, pageIndex advances while the total exceeds the rows held, and load-more turns off with no-more-data set once every row is loaded. An error must leave both refresh and load-more finished.